BrowseFragment no longer builds against the current home game screen. Its three tabs ("pro", "new", "hot" under "soft") are made from a class that is no longer a home game list, and the first-page data assignment has type errors. The browse tabs need to compile and load again.

BrowseFragment overrides initFragments, which probably no longer matches the hook HomeGameFragment now expects. It fills fragments with GameListFragment.create(...). HomeGameFragment declares fragments as Array<HomeGameListFragment> and forwards download events to each entry's presenter. GameListFragment is now an unrelated avatar picture-mode holder with no create method, so these calls cannot produce those entries. I will override the parent's current fragment-creation hook and build each tab with HomeGameListFragment's factory. The "soft" type and the "pro", "new" and "hot" sorts stay as they are. Only "pro" receives firstPageData as a typed array.

In the preload, the code checks result.data?.flash and result.data?.list for null and then assigns them again with ?.. That gives nullable values, and a smart cast probably cannot reach through result.data. Since the check has already passed, I will assert with !!. A local val would be tidier, but !! keeps the change small. A test should confirm that only the pro tab gets the preloaded page and that every tab is a HomeGameListFragment.